The premium subscription screen's navigation directions still type the account screen's initial-screen argument with two separate legacy enums: `fr.m6.m6replay.feature.account.fragment.AccountFragment.Screen` for the regular action and `fr.m6.m6replay.fragment.account.AccountFragment.Screen` for the V4 action. The account flow now uses the shared `AccountInitialScreen` type from the authentication module. Both actions should take and pass that type, still defaulting to REGISTER. This keeps the premium subscription navigation building and matching what the account destination reads under "argInitialScreen".

Right now `PremiumSubscriptionFragmentDirections` has two data classes, `ActionPremiumSubscriptionFragmentToAccountFragment` and `ActionPremiumSubscriptionFragmentToAccountFragmentV4`. They are nearly the same but type `argInitialScreen` with different `AccountFragment.Screen` enums from two old packages. Each builds its `arguments` Bundle by checking whether that type is Parcelable, then whether it is Serializable. It writes the value under "argInitialScreen" with the matching put call, or writes nothing if neither applies. The old enums are being replaced by `com.obnomex.feature.authentication.presentation.mobile.common.AccountInitialScreen`, so this file has to follow.

The fix is to switch both classes to `AccountInitialScreen`. That covers the constructor parameter type, the REGISTER default, and the two class literals in each `isAssignableFrom` check. I'll swap the V4 class's fully qualified names for the same import. I could give V4 its own replacement type, but the file's comment already says the two actions share their keys and that a change to one likely belongs in both. One shared type keeps them in step. The remaining argument handling, including the Boolean and Int arguments like `argSkippable`, `argQuitIfNotLogged` and `argRestrictionOrigin`, stays as it is.

The main edge case is how `AccountInitialScreen` is declared. If it is a plain Kotlin enum, it is Serializable and takes the `putSerializable` branch. If it implements Parcelable, it takes the `putParcelable` branch instead. If it implements neither, the argument is silently dropped, and the account screen would fall back to its own default. I need to check its declaration. I also need to check that it actually has a REGISTER entry, or the default won't compile.

Other places to look: any callers that build these actions with the old `AccountFragment.Screen` values will need updating. The receiving side, such as the account fragment's args class or whatever reads "argInitialScreen", has to read the same type through the same put and get path. The nav graph's argType should name the new class too. A test should build each action, once with defaults and once with an explicit non-default screen. It should then check that the bundle holds that `AccountInitialScreen` value under "argInitialScreen", and that the other keys and `actionId` stay intact.